Saving in the black-and-white editor misbehaves when the photo cannot actually be written, for example when the output folder cannot be created or opened. The editor still opens the share screen with a path to a file that does not exist. Instead, it should tell the user the photo was not saved and stay put. Opening the editor without an image path should close it rather than leave a half-built screen. After an effect finishes applying, the filter strip should reflect the newly selected filter.

Right now the save helper catches FileNotFoundException and IOException, prints the stack trace, and still returns the path, as its own comment admits. The post-save step then parses that path into a Uri and starts Act_Share unconditionally, so a failed write looks like success. I want the helper to return null from both catch blocks. The caller then shows a "Photo not saved" toast when the path is null and only builds the share intent otherwise. I keep the ad logic after the branch so it behaves as before. Throwing out of the helper would be the other choice, but a null return fits the existing background-task flow more simply. BW2Editor has the same helper and the same caller, so it gets the same treatment.

In onCreate the path comes from getIntent().getExtras().getString("path"). With no extras at all that probably throws before the null check can run. I'll use getStringExtra instead, and call finish() after the toast so the activity does not sit open with no views or bitmaps set up.

In the effect callback a new ColorAdapter is built with the new position but never attached to the list, so the highlight stays stale. Swapping it into filterList fixes that, and Act_Restore has the same gap.

A test should place a plain file named MaxBlack1 in external storage so the write fails. It should then press Save and check that no activity was started and that the latest toast reads "Photo not saved". Building BWEditor with no path should leave it finishing.